The native-features setup in DaggerIsolatedAppComponent reads a flag constant from the oddly named class `flt` into a local, `flagMapConstant`, that nothing ever uses. I want that read and its import gone, so the component no longer depends on `flt`.

Right now, just before the native features map is built, the initialization reads `flt.b` into the local `flagMapConstant`. The `MapFactoryBuilder` is then created with a literal 15, and the nearby comment ties that 15 to the fifteen features added below. Nothing that follows refers to `flagMapConstant`, so the read appears to do nothing except tie this class to `flt`, whose purpose is unclear. I'll delete the local and the `flt` import. The literal 15 and its comment stay as they are, because the count is already set there and keeping the two in step is the documented rule.

One edge case needs a check first. If `flt` has a static initializer with side effects, this read may be what triggers it, and removing it could change startup order. If `b` is a compile-time constant, javac inlines it and no class loading happens anyway. I also need to confirm that nothing else in the file uses `flt` before I drop the import. A test should confirm that the component still builds and that the native features map still holds all fifteen entries.